The live view needs to handle two situations better. First, when a channel is offline on the recorder, the live grid currently tries to open a preview for it. The tile then shows a generic "open stream failed" error with a start button. It should instead skip opening a session and say plainly that the channel is offline. Second, a user without the sound right (right 9) can currently toggle audio. Pressing the sound button should be refused with the usual no-permission message, and audio should stay off. Both outcomes need to be covered by the live tests.

Right now the fourth tile of the grid, "Hall", gets a preview session even though the simulated recorder has no live camera on that channel. The open fails and the tile shows LIVE_STREAM_ERROR with "open stream failed", and showStartView becomes true, so the user is invited to retry something that cannot work. The channel's offline state is probably known before we open anything, so the right fix is to check it when assigning channels to windows. An offline channel should get no RsPreview and its playStatus should be set to LIVE_PLAY_CHANNEL_OFFLINE. I drop the start-view expectation for this tile because offering a restart makes no sense there. isPreviewPlaying has to stay false and getRsPreview has to stay null, as now.

For sound, the record button already checks the user right and the test shows that record is refused for the guest account. The sound toggle behind iv_sound should do the same check against right 9. It should show IDS_NOPERMISSION as a toast and leave audioIcon at ic_audiooff. I reuse the existing guest login in the same test and rename it to cover both rights. I call ShadowToast.reset() before the click so the assertion sees the sound toast and not one left over from the record attempt.

What else needs changing is the live fragment or view-model code that handles the sound click and the channel-to-window setup. Someone also needs to check that the simulated "dvr-home.sim" recorder really reports channel 3 as offline. The tests should pin down the offline message, the missing session, the permission toast and the unchanged audio icon.